When the activity is destroyed, its audio players are released but the plugin keeps holding them, so it ends up tracking players that can no longer be used. Teardown should leave the plugin with no players, just as the "init" call already does.

Right now `globalMethodHandler` handles "init" by calling `release()` on every `MediaPlayer` in `players` and then clearing the map. `MainActivity.onDestroy` reaches into `audioPlugin.players` and runs the same loop, but it never clears the map. That leaves entries pointing at released players. If anything later looks one up by id, or if "init" runs again on the same plugin, it gets a dead player or calls `release()` a second time. The root cause is that the logic exists twice and the two copies have drifted apart.

I'll add one public `releaseAll()` on `AudioPlugin` that releases every player and clears the map. Both the "init" case and `onDestroy` will call it. I could just add `players.clear()` in the activity instead, but that keeps the activity poking at the plugin's internals, and the two copies could drift again. An empty map is fine, because the loop simply does nothing. The activity no longer needs its `MediaPlayer` import. A test should check that `players` is empty after `onDestroy` and after "init", and that each player is released exactly once.